The course summary builder in ProjectCourseAdapter keeps the styled text in a local called `string2`. The name says nothing about what the value holds. Every span call and the return statement use it, so the method is harder to read than it needs to be. I'd like this local to have a name that says it is the course summary ("N小节 | M人在学"). The method must behave exactly the same: the same text, the same spans over the same ranges, and the same return value. This is purely a readability cleanup, done alongside similar renames in the neighbouring fragments and adapters.

Right now `buildSummarySpan` formats `bean.getTotalSection()` and `bean.getTotalCount()` into "%s小节\t\t|\t\t%s人在学" and wraps the result in a SpannableString named `string2`. It then applies three spans twice. Bold, a 1.4x RelativeSizeSpan and a ForegroundColorSpan with `R.color.color_title` first cover the range from 0 up to the first "小". The same three then cover the range from just after "|" up to the first "人". All six use SPAN_INCLUSIVE_EXCLUSIVE. The name `string2` is unclear. It reads like a leftover counter and hides that this is the summary line. Since the variable appears in every setSpan call, in every index lookup and in the return, the bad name repeats everywhere.

I'm renaming it to `summary`, which matches the method's name and the doc comment that describes the summary format. I considered doing more: computing the index of "小", "|" and "人" once into named locals, or adding a helper that applies the three spans to a range. The code clearly invites that, because each lookup is repeated three times. But that is a structural change, not a rename, and the sibling edits in this batch are all pure renames (`formatTime` locals, `dayOffset`, `minutes`/`duration`, `clicked`, `loading`). I'll keep this one just as narrow so it is obviously safe to review. If the helper refactor is wanted, it can come later.

Because nothing changes except the identifier, the existing edge cases stay exactly as they are. I'm not fixing them here, only noting them. The first range covers the section count. The second range starts right after "|" and therefore includes the two tabs before the learner count, as the comment already says. The indices come from searching the formatted string, so they rely on the numbers never containing those characters. That holds for numeric values, but whether the getters always return numbers is worth a look. Every occurrence has to be renamed, including the `toString()` calls inside the index arguments, or it won't compile. The local is confined to this method, so no other file needs to change.

For tests, a rename should not alter anything observable. A check on `buildSummarySpan` for a sample bean, for example 12 sections and 300 learners, should confirm three things. The text must equal "12小节\t\t|\t\t300人在学". There must be spans of each kind over 0 to the "小" index and over the "|"+1 to "人" range. The flags must be SPAN_INCLUSIVE_EXCLUSIVE. Beyond that, a successful compile and an unchanged result are the real confirmation.